On the old home page's game list, pulling up for the next page and getting a network failure hides the whole list, even though earlier pages loaded fine. A next page answered with no data also breaks instead of saying there is nothing more. Loaded pages should stay visible in both cases.

Today `onError` sets the game list to `View.GONE` on every failure, so a failed load-more wipes out pages the user already has. In `onSuccess`, the branch reads `gameList.pageNum` before any null check. A body whose `data` is null therefore throws there, and the later `gameList == null` test inside the first-page branch is never reached. I will hide the list on error only when the local `page` is 1. On success, when there is no data I will branch on the local `page` field, because the server's `pageNum` does not exist in that case. When data is present I keep trusting `pageNum`. A null first page then still goes through the first-page branch and hides the list.

A test should load a first page, then pull up against a `data: null` answer. It should expect the "没有数据了" toast, which the later-page path probably shows, and I still need to check that. Then it pulls up again against a network failure and checks that the list is still visible with the same item count.